When I kick a player off a table and the kick is answered, the kick page closes itself and the table screen is reloaded, so what I end up seeing does not reliably match the seating the hall has just made. The table screen should show me paired with the new opponent, with the correct rank badge on my side. The kick page should stay open until I press Back, which should leave the table screen too. Scanning the table again should seat me with that opponent, and the match should start with both names. After a give-up, the match-over screen should name the player who did not give up as the winner.

Today ShotOffPlayerActivity listens for both the closeShotOffPlayerActivity action and the shotoff_player action. When a broadcast arrives with flag 0 (a kick that succeeded), it sends LoginTableOnStart with the table number and then finishes. So answering a kick does two things: it tears down the kick page and tells the table screen to go through its start logic again. The hall already seats me in the freed seat and the table screen updates from that. The extra restart is probably what leaves the left rank badge showing c2x where b2x is expected.

I'll stop registering for shotoff_player and drop the re-login branch. The page then closes only on its own close broadcast, on system back, or through Back(). I could keep the receiver and simply skip the LoginTableOnStart send, but then the page would still vanish the moment the kick is answered. That is exactly the behaviour being replaced. Letting the user leave with Back is cleaner, and Back() is meant to close the table screen as well, which I still need to confirm. Other code likely has to change too: the table screen has to render the new pair and badge from the hall's update, and the match-over screen has to fill tv_winner_name on a give-up.

The kick test should pin down several things. The table text reads "对手已经加入,请选择对局" and lists 小明 and 九球阿强 but not 台球女王. The left badge is b2x. Back finishes both activities. Scanning T:3 again seats me with the new opponent, and starting shows "小明 九球阿强". The give-up test should check that tv_winner_name reads "台球女王 获胜".